The window styling interface that our activities implement is called WindowStyler2. The name says nothing about its job, which is applying the status bar style, for example ThemeMode.LIGHT from fragments. Give it a name that reflects that, and update every implementer and caller so the project still builds.

Several classes depend on the interface directly. CustomNoticeBoardActivity, LoginActivity, MainActivity and ImageViewerActivity implement it. BaseFragment.getHostActivityAs does an instanceof check and cast against it and returns it. setLightStatusBar and ImageViewerFragment.onResume call applyStatusBarStyle through that return value. The interface name is opaque, and its "2" suffix hints at a sibling that is not what it does. Callers only ever use it to style the status bar, so I'm renaming it StatusBarStyler. I'm keeping the package and the method names the same, so applyStatusBarStyle and the other members don't change and nothing at the call sites shifts except the type name.

This is a pure rename, so behaviour shouldn't move. Every import, implements clause, local variable type, cast and instanceof has to change together, and a missed one fails to compile. A reflective or string-based lookup would not fail, so I should grep for the old name, including in resources, ProGuard rules and comments. No new test is needed. The existing build, plus a check that fragments still find their host styler and apply the light and dark status bar styles, pins it down.